Shift-clicking arrows from my inventory into a bodyguard's menu does not feed the bow. Arrows have no ammo id, so quick-move treats them like any other item and tries the weapon slot. The stack never reaches the ammo slot the bow draws from, and the player has to drag arrows in by hand. Shift-clicking arrows should fill the ammo slots just like other ammo does. Separately, the test that checks a bodyguard keeps its anchor after a reload should check the stored anchor directly, not watch the bodyguard walk back to it.

The menu's quick-move handler (m_7648_) sends a guard slot's contents back into the player inventory. For a player stack it checks three things in order. If BodyguardEntity.getAmmoIdFromStack returns non-null, the stack goes to SLOT_AMMO and then SLOT_AMMO_2 through SLOT_AMMO_3. If the item is an ArmorItem, it goes to the matching armour slot. Anything else goes to SLOT_WEAPON. Vanilla arrows carry no ammo id, so they fall through to the weapon branch. A bodyguard holding a bow has its weapon slot taken, so the arrows go nowhere useful. The bow only draws from SLOT_AMMO.

The smallest fix is to widen the ammo condition to also accept any ArrowItem, which covers tipped and spectral arrows. I will not give arrows a special ammo id, because that would also change how the rest of the ammo logic reads them. The ammo branch already tries SLOT_AMMO first, which is exactly where the bow looks. I'll update the javadoc to say arrows count as ammo. While in the class, I'll also drop the guardInventory field and its getter if nothing else still needs them; that needs a check. The menu test should then read the slot list as f_38839_, the same name the menu uses.

For the test, I put five arrows in alice's inventory slot 9 and quick-move menu index 8. GUARD_SLOTS is 8, so index 8 is the first player slot, which is probably main inventory slot 9. I then assert that the guard's SLOT_AMMO holds arrows. This runs after the helmet and bow are already equipped, so it exercises the case where the weapon slot is full.

The anchor test currently teleports the reloaded guard to 5.5, 64, 3.5, runs 40 ticks, and expects it within 0.35 of the original position. That depends on pathfinding and tick timing rather than on whether the anchor survived the reload. Instead, I'll save the guard with m_7380_ into a CompoundTag and assert that AnchorX and AnchorZ equal the original guard's x and z. That is the persisted state the test actually cares about.